The list-loading and row-binding code in the Today screen uses names that say nothing about what they hold. A boolean called `boo` decides whether a handled message may touch the list. Locals called `parames`, `ttp`, `tt` and `tt_l` hold the status bar layout params, a row's tag type, the row title and its capped length. Anyone reading or debugging refresh and load-more has to work out what each one means. I want these renamed to descriptive names, matching the names used for the same flag in the sibling list fragments, with no change in behaviour.

Right now the Today fragment keeps an instance field `boo`, initialised to true. The network callback sets it to true again after parsing a page, then posts message 1 when offset is 0 and message 2 otherwise, with a copy of `dataListTmp` as the payload. The handler copies `msg.obj` into `dataListTmp` when it is present and calls `flushDataList(msg, fragment.boo)`. It then sets `boo` to `hasMessages(1) || hasMessages(2)`, so the gate stays open while another response's message is still queued. `flushDataList` replaces the list and stops the pull-refresh for what 1, or appends for what 2, but only when the flag it receives is true. Nothing about that needs fixing. The problem is that `boo` names none of this, and the same unclear name appears in MarketListFragment, TaskFragment and MarketFragment.

I'm renaming the field to `firstLoad`, because the sibling fragments are getting that name for their version of the same flag. One name for the same idea across the list screens matters more to me than finding a more exact word for this one fragment's gate. The parameter of `flushDataList` is also called `boo` and shadows the field. I'll rename it to `firstLoad` as well, so the method reads the same way it does in the other fragments. The shadowing stays, but it is harmless, because the method only reads its parameter. The handler already reaches the field through `fragment.firstLoad`, and the callback assigns the bare name inside the fragment, so both keep resolving to the field. I'm not touching the `== true` comparisons or the handler logic, to keep this strictly a rename.

In `onViewCreated`-style setup, `parames` holds the status bar view's `ViewGroup.LayoutParams`, and its height is set from `getStatusBarHeight()`. `layoutParams` says what it is. In the adapter's row binding, `ttp` is one entry of `type_list` split on "/", and `type` reads naturally there. `tt` is the title text. In the "st" style it gets wrapped in 【】, cut to at most 18 characters, and followed by the 佣金, 复投 and 其他 counts. `tt_l` is that capped length. I'll call them `title` and `titleLength`.

There is one spot to check. A local named `title` sits next to `holder.title`, but the holder field is always reached through `holder`, so there is no clash. I still need to confirm the adapter class has no field or parameter named `title` or `type` that the new locals would hide. The `title.length() >= 18` check and the `substring(0, titleLength)` call must keep exactly the same bounds. Swapping which variable is read in either place would change how titles are cut.

The other fragments get the matching renames. In MarketListFragment, its Javadoc drops the sentence calling the field static, since that field is an instance field. TaskFragment's flag really is static, and that stays as it is. This work only changes names. Any callers of `flushDataList` elsewhere in the project pass the flag by position, so the parameter rename does not affect them, but a project-wide search for leftover `boo` references is still worth doing.

Since behaviour must not change, the checks are about equality. The project must compile. A refresh must still replace the list and stop the refresh view, and a load-more must still append. Two back-to-back responses must both apply, because the flag is recomputed from the pending messages. An "st" row with a long title must still be cut at 18 characters and keep its three count lines. The tag backgrounds for 置顶, 自动刷新 and 即时刷新, and 红包 must still be applied.